In IbParaCodeMapService, getCodeMapDesc and getCodeMapCode hold the repository instance in a cryptic local named "repy". This is part of a wider readability cleanup across the service and repository classes. The variable should get a clear, descriptive name so the code is easier to read and matches the sibling services. What each method looks up and returns must not change.

Both static methods fetch IbParaCodeMapRepository.getInstance() into a local called repy and then call getIbParaCodeMap with the four arguments. When no row is found, both fall back to sourceCodeNo. The name repy is unclear and does not help a reader. The same cleanup is happening in IBParaCodeDescService, where its repy also becomes repository. Keeping the two services alike matters, because someone reading one next to the other should not have to work through different naming.

I'll rename the local to repository in both methods and leave everything else alone: the argument order, the null-map fallback, the comments and the return paths. Pulling the lookup into a shared helper is possible, since both methods repeat it, but that would be a structural change in what should stay a pure rename. The variable is method-local, so no callers or other files are affected. No behaviour changes, so there is nothing new to test. Any existing tests should still pass.